The Launch command runs the app under Robolectric and prints the visible texts and a screenshot. It cannot reach screens that sit behind a login, because the app's login preference is never set. Screens that play a sound such as the click may also fail to open. I want a way to start the command as a logged-in user, and I want sound-playing screens to load.

Today, start() brings up ApiStandIn, reads the screen class from -Dscreen, builds the activity, and reports its views. It does nothing about the login state. Screens that look at the "login" shared preference therefore probably treat the session as logged out, and some may redirect or hide content. Separately, FromGptActivity creates a MediaPlayer for R.raw.click in onCreate. Under Robolectric, ShadowMediaPlayer needs media info for a data source, so creating that player probably throws or misbehaves. The new FromGptActivityTest handles both problems in its setUp: it sets a MediaInfoProvider that returns a default MediaInfo, and it writes true into the "login" pref. Launch should copy that setup so the runner and the tests agree.

I set the media provider every time, because it is harmless for screens that play no sound. Login stays opt-in through -Dlogin=true, read with Boolean.getBoolean, so the default run still shows the logged-out view. I write the pref with commit() before the activity is built, because onCreate may read it. I also document the flag in the usage comment. A quick check would be to launch FromGptActivity with login on and confirm it renders without a media error.